The Masters element reader still sits on the old loader API: it extends SheetLoader, takes a LoadContext, walks children with readNextElement against getName(), and passes getContext() to the per-master sheet loader. The page and style readers are moving to the shared reader base and context. This one should follow them, so that master loading uses the same child-walking and handler wiring as the rest.

Right now MastersReader extends SheetLoader and its constructor takes a LoadContext. readElements loops over reader.readNextElement with getNode().getName(), calls readMaster for each "Master" child and skips everything else. registerHandlers binds "Master" to a handler named "NewMaster", and readMaster builds a Master and hands getContext() to MasterSheetLoader before adding the master to diagram.getMasters(). PageReader, LineStyleLoader2 and DataRecordSetsLoader are switching to BaseReader with a ReaderContext. They all use readCellOrSectionName with getNode().getName2() and getReader(). If this class keeps the old shape, master loading becomes the odd one out.

So I'll make it extend BaseReader, take a ReaderContext, loop with readCellOrSectionName, and pass getReader() to MasterSheetLoader. I'll rename the handler name to "ReadMaster" to match the ReadPageSheet and ReadRelId handler names in PageReader. I still need to check how ElementHandler resolves that name against readMaster. I also need to confirm that MasterSheetLoader accepts getReader() and that the call site that builds MastersReader now passes a ReaderContext. The skip-other-children behaviour and adding the master only after load() should stay as they are. A test should load a Masters element with several Master children plus an unrelated child. It should check that the master count and order match the Master children.